The sign-up picture step does not build against the current app code. The picture fragment still refers to a loader, a terms-text helper, an injector method, a file-storage accessor, a bottom-sheet view model and a binding hook under names that no longer match the rest of the project. Its view binding also lacks most of the screen's views. I want the fragment to compile and behave as intended: add, dismiss and preview a picture, go to the next step, skip when allowed, and show the sign-up agreement text with working links.

Today LoginPictureFragment builds its dependencies in onCreate. It casts the activity's component to ScreenInjector and calls createLoginPictureComponent, then reads the tracker through appComponent.fileStore(). In onCreateView it fetches BottomSheetMenuFragment.SelectionViewModel under the "LoginPictureFragment" key. It wires its views in an override named bindContent. It imports CircleLoader from d7 and builds the agreement text with MonthNames.buildAgreementText from app.animation2. These references are probably out of step with the surrounding code. The loader lives in the loaders package, and the terms text comes from terms.RuleEngineHelper.buildTermsText. The base BindingLoginFragment probably calls onBindingReady, so a bindContent override either fails to compile or is never invoked.

I mean to keep the fragment's behaviour and repoint each reference to its current name, not reshape the fragment. The injector method that takes the MultiTypeHandler and returns a component with appComponentImpl and appComponent is createVideoComponent. That name is unclear for a login screen, but renaming it is outside this work, so I call it as it is. fileStorage is a property, not a function, so the call parentheses go. The view model class becomes BottomSheetMenuViewModel. The "LoginPictureFragment" key must stay as it is, because the bottom sheet delivers its selection to this fragment's handler through that shared key. The agreement text is still set as SPANNABLE with LinkMovementMethod, so the links stay clickable.

Other code has to move with this. FragmentLoginPictureBinding currently exposes only pictureView. The fragment uses addPicture, dismissPicture, nextStep, signUpAgreementTextView and the other screen views, so the binding needs those fields and a larger mapBindings count. CircleLoader also needs a kind that decodes the picture file at a path into a Bitmap for the preview. That kind returns null when the file cannot be decoded, and the preview code has to tolerate that null.

A test should pin down several things. The fragment compiles and onBindingReady attaches the click listener to addPicture, dismissPicture and nextStep. The next button starts disabled. The agreement text view uses LinkMovementMethod and holds spannable text. Skip stays hidden when the arguments or the flag are missing. A selection made in the bottom sheet reaches this fragment through the shared view model key. For the loader, kind 2 should return a Bitmap for a valid image path and null for an unreadable file.